The bundled English OCR data is copied into a PhotoCalc folder, but the OCR step reads it from PhotoCalculator, so the copy does nothing useful. The copy also fails when the tessdata folder does not exist yet. It reports success even when the copy breaks partway, and it can leave a half-written file behind that blocks every later attempt. The data should land where OCR reads it, and a failed copy should leave nothing behind so the next launch can try again. The listener should get true only when a copy actually succeeded.

Right now `doInBackground` builds its target under `/PhotoCalc`. A comment there admits this is a different folder from the `PhotoCalculator` one that `OCRTask` and `FileSystemInit` use. It opens a `FileOutputStream` straight into `tessdata/eng.traineddata` without making the folder first, so on a fresh device that open probably throws. The `catch` only prints the error, and `result = true` sits after the try/catch, so the listener hears true whenever the file was missing, even if nothing was copied. If the loop fails midway, the streams are never closed and the partial file stays. Because of the `exists()` guard, that partial file is then treated as present on every later run.

I'll point the path at `PhotoCalculator` and drop the stale comment. I'll call `mkdirs()` on the tessdata folder before opening anything, and move the assignment of true inside the try, after the loop finishes. A try-with-resources closes both streams on every path. On `IOException` I'll delete `f`, so a partial file can't pass the `exists()` check later. I'm keeping the `exists()` skip, because an existing file must not be overwritten. `OCRTask` does the same copy, so it needs the same stream handling and the same cleanup on failure.

The test should put a plain file where the tessdata folder belongs, so `mkdirs` and the open both fail. Then it removes that file and runs the copy again, then runs it a third time. The listener calls should be false, true, false. The final file length should match the bundled asset, which also proves the failed first attempt left nothing behind.